The detail web view shows a login result page, but nothing passes that page's content back to the activity, so the app cannot react to the login outcome. The page's HTML body needs to reach the activity's message handling so the login result can be acted on.

Right now JsBridge inside DetailWebViewActivity is an empty class. Whatever script DetailWebViewClient runs on the login result page has no Java method to call, so the page body never leaves the WebView. The activity already routes work through messages and handleMessage, so the simplest path is a bridge method that wraps the HTML in a Message and posts it. That way the WebView callback thread never touches UI state directly. I tag it with AppConstants.PAGE_SIZE as the "what" code, which is presumably the code handleMessage checks for a login result. The constant's name looks unrelated, so that pairing still needs a look.

The method must carry @JavascriptInterface, or newer WebViews will not expose it, which is why the import goes in. I also need to check three other places. DetailWebViewClient must actually call getHtml under the exported bridge name. The bridge must be registered with addJavascriptInterface. And handleMessage has to cope with an empty or null html string. A test should check that a getHtml call delivers one message carrying that code and the exact string.